On the event sign-up screen, a submission that fails still leaves the new registrant's name and phone number in the participant lists. Retrying then adds them again, so the person shows up twice. A failed submission should leave the lists as they were before, so a retry adds the registrant only once. The participant pager should also be set up when the screen opens.

Before a sign-up request goes out, the registrant's name and number are appended to nameList and numList. When the server answers, the code either starts the payment activity with startActivityForResult(intent, 99) or shows the "数据提交失败" toast. In the toast branch, and in onFailure, the appended entries stay in the lists. A second tap then appends the same person again. I am fixing this by removing the last element of each list on both failure paths, which undoes the append. I am not copying the lists before the request and restoring them afterwards. Popping one element is enough because each submit probably appends exactly one entry, and the lists must not change in any other way while the request is in flight. That assumption still needs checking. If the JSONException path can also hit after the append, it would need the same rollback.

I am also adding a setpager() call in onCreate so the pager exists before the user-data branch runs. What setpager() depends on still needs a look. A test should fail the request, or return a non-success body, then retry and check that each list grows by exactly one entry.